The AsyncTask classes across the activities carry copy-pasted names such as PersonalRateNew, PersonalRateName and PersonalRateReply that say nothing about what they do. The search request screen's task should have a name that describes searching, so readers can tell the tasks apart.

In DashBoard2_Search_Request, the click handler resets display and Response, checks myclass.isNetworkAvailable, and then starts an inner AsyncTask named PersonalRateNew. The same name is reused in ViewAction and ViewRequest for unrelated work, and it has nothing to do with rating. Anyone reading a stack trace or grepping for the class can't tell which screen's task it is. I'm renaming it to SearchTask, because that is what this screen does. The rename is local to the inner class, its constructor and the single call site. Behaviour, the generic parameters and the fields (dialog, context, activity) stay as they are.

I'm not merging these near-identical tasks into one shared base class. Their bodies differ per screen, and that would be a real refactor instead of a clarifying rename. The other activities get their own descriptive names: LoadRequestsTask, LoadDiscussionTask, LoadChecklistTask, ReplyTask and the Create_NewCustomer set. Comments that mention the old names should be updated too. The only thing to check is that it still compiles. There is no behaviour to test beyond the search still running when the network is available.